The category list test (SortListActivity, opened from a home category cell) checks only that the right titles appear. It never checks that a live item is marked as live while a finished one is not. It also never checks that tapping a live entry actually opens the audience screen for that broadcaster. The test should cover both, so that a regression in either would be caught.

Right now categoryListsItsLivesAndVideos opens category "1"/"中医养生" without logging in and waits for "失眠的中医调理" to appear. It asserts only that "中医养生答疑" and "春季养肝三个小方法" are present and "正确洗手七步法" is absent. That would pass even if every live were labelled the same way or tapping did nothing. I want to pin the live badge. The texts helper probably joins view texts with "|", so I assert "直播中|中医养生答疑" is present and "直播中|失眠的中医调理" is absent. That distinguishes the ongoing live from the ended one by adjacency rather than by mere presence.

Then I tap the "中医养生答疑" row and expect an Intent for TCAudienceActivity with pusher_id "1". Joining the live probably needs a logged-in user, so I call login() first. I wait on peekNextStartedActivity from the application's shadow before reading started(), because the launch probably goes through an async lookup. That needs imports for TCAudienceActivity and shadowOf. Related tests are moving to finger-like tap() as well, so I use tap(list, text, 0) here rather than performClick.